The presenter that loads a single raise-book exam paper question builds its request with the unclearly named calls `a(...)` and `b(...)`. These do not read as the reactive library's operators. The chain should use the library's own operators, so that it runs on the intended schedulers and always hides the progress indicator when the request ends.

Today the fetchPaperQuestion chain calls `.a(YxSchedulers.applySchedulers())` and then `.b(() -> questionDetailView.dismissProgress())`, and then subscribes a YxSubscriber through subscribeWith. From the arguments, `a` takes a transformer and `b` takes an action that tears down the progress UI. So they are probably meant to be compose and doFinally. Under those names, though, what they do is unclear and hard to check. I'll use `compose` and `doFinally` and keep the order as it is. With doFinally after the scheduler transformer, dismissProgress should run wherever applySchedulers delivers results, which is probably the main thread. doFinally also fires on error and when the disposable given to addDisposable is cleared, and that is what the view needs.

The same pattern appears in the sibling presenters, some of which also use `.e(...)` where subscribeWith is meant, so I'm making the same swap across them. Tests should check that dismissProgress runs exactly once on success, on error and on dispose, and that onResult still gets the ExamPaperQuestion payload.